The web helper's lifecycle and navigation methods carry an unexplained "2" suffix (onPause2, onResume2, onDestroy2, canGoBack2). That makes the activities hosting web content harder to read. The hosting screens should call plainly named lifecycle and back-navigation methods, with unchanged behavior.

The activities that host a web page all forward their lifecycle to webHelper behind a null check. onPause calls onPause2, onResume calls onResume2, and onDestroy calls onDestroy2, each after the super call. CommonH5Activity and ShopApplyActivity also ask canGoBack2 in onBackPressed. It is unclear what the suffix means, and it suggests a second variant that callers must pick between. The helper is probably being given the plain names onPause, onResume, onDestroy and canGoBack. Every call site, including ContractPreviewActivity, has to move to them in the same change or the build breaks.

I am only renaming the calls. The null checks stay, and so does the ordering relative to super. In ShopApplyActivity the early return when the helper reports back as handled stays too. I still need to check the helper itself and any other callers outside these activities. A test should confirm that pause, resume, destroy and back still reach the helper.